The knowledge-element screens work, but the code is hard to read. Names are misspelled or misleading: the selected-element field, the collect button, the receiver-registration method, a menu flag that really records a failed page load, and a history method in capitals whose task name suggests loading elements. The child click listener is also full of redundant casts when it reads an element back from its group. I want consistent, accurate names and the casts removed, with no change in behaviour: clicking a child still toggles its check mark and broadcasts the same extras.

Today the child click listener takes the element as `knowEle` and stores it in its `element` field. On a click it reaches into `adapter.groups`, casts to `KnowledgeGroup`, takes the element at `childPosition`, casts that to `KnowledgeElement` and flips `checked`. It sets the clicked row's own `selectImg` image, then broadcasts `parent`, `child` and `msg`, where `msg` is the same element cast to `Serializable`. Those casts are only needed because the element list behaves as untyped. Once the group's elements are typed as `KnowledgeElement`, which probably needs a look in the group class, the element cast and the `Serializable` cast and its import can all go.

I'm renaming the parameter to `element` and assigning through `this.element` so it doesn't shadow the field. The `KnowledgeGroup` cast stays because `groups` itself is still untyped. I'm not replacing the group lookup with the stored `element` field, even though that looks simpler: the listener deliberately writes through the adapter's list, and I want the behaviour left exactly as it is. The adapter's local variable and the load task's local `ke` get the same `element` name. The misspelled and misleading names elsewhere change together, and every reference to each one has to follow.

The risky edge is the `msg` extra. Without the cast, Java must pick `putExtra(String, Serializable)` from the static type. That only compiles if `KnowledgeElement` still implements `Serializable` and isn't also `Parcelable`, which would make the call ambiguous. The receiver still casts `getSerializableExtra("msg")` back to `KnowledgeElement`. A test should click a child twice and check that `checked` toggles and that the right image is set each time. It should also check that the broadcast carries the right `parent`, `child` and an element whose `checked` and `eid` match.